Several test classes each carry their own private copy of the same `save(entity, key, value, ...)` helper. It builds a DynamicObject, sets the given fields, persists it and returns only the new id. These copies are identical except for parameter names, so any fix or improvement to how fixtures are stored has to be made many times and can drift. The tests should instead use one shared fixture-saving helper. That helper should hand back the saved object itself, so a test can read whatever field it needs and not only the id.

In this test class, `save` is a private static method. It calls `BusinessDataServiceHelper.newDynamicObject(entity)`, walks the varargs two at a time, treating each pair as a field name and a value, saves through `SaveServiceHelper.save`, and returns `obj.getLong("id")`. The same body appears in the formula, bizrule and combinoffset tests, and probably in more. The duplication is the whole problem. There is no bug here, just several copies of one fixture routine that should exist once.

I'll call a shared static `save` from `kd.epm.eb.TestStore` with a static import. I'll have it return the saved DynamicObject rather than a long. Keeping a long return would allow a pure import swap. But returning the object lets other tests read fields besides the id without querying again. The cost is a trailing `.getLong("id")` at each call site that used the id, and that cost is small.

In this file, the calls for the dimension, the two account members and the dataset become `save(...).getLong("id")`. The `epm_model` save passes an explicit `"id", MODEL` and ignores the result, so it stays as it is. With the local helper gone, the imports of `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper` are no longer used here and should be dropped. Other classes may still need them for their own code. The offset test keeps `BusinessDataServiceHelper` for its `bizModel` helper, and the rule-relation test still uses `DynamicObject`. A wider search is needed to find every remaining private copy. Each call site in those copies has to keep exactly the key/value pairs it passes today.

The shared helper must behave like the old one. It builds the object from the entity name, applies the pairs in order, persists it, and leaves an id set after saving. Because the existing tests already create their fixtures this way, they act as the regression check. `wrongFactorsAreReportedToTheCreator` and the other migrated tests should pass unchanged in intent, with the same ids feeding the cube setup and the assertions.